In the memory activity view, selecting an event row and then changing the sort or loading new activity within about a quarter second makes the delayed call-stack lookup throw an exception. Separately, jumping to the next peak skips the first peak. Both should behave correctly.

The selection listener restarts m_callBackTimer, which fires 250 ms after the last selection change. It then indexes m_eventTableModel.m_sortedEvents with tableActivityEvents.getSelectedRow(). If a new sort or new activity clears the selection before the timer fires, getSelectedRow() returns -1 and the array access throws. I could cancel the timer wherever the selection is cleared, but there are several such places. Checking for a non-negative row when the timer fires covers all of them. The timer still stops afterwards, so it keeps acting as a one-shot. The test should select row 1, change the sort combo in the same event-dispatch step, wait past 250 ms, and assert that no uncaught exception reached the default handler.

The peak search records the first peak it meets in firstPeakIndex, probably as the fallback for wrapping around. The "i > currentIndex" check is an else branch of that, so the peak that sets firstPeakIndex is never returned, even when it lies after currentIndex. Navigation therefore skips past it. Making the check independent means that peak is returned directly. A test for this should place the cursor before the first peak and expect that peak as the next one.